An examination result has no way to reach the resources linked to it. We want to load a result and navigate to its resource mappings through the entity model. That way callers do not need separate queries to find which resources belong to a given result.

ExaminationResult extends BaseEntity and uses property-style mapping, with annotations on the getters. It holds fields such as examDetentionId and eventList, but nothing relates it to resource mappings. The mapping entity, ExamResultResourceMapping, probably carries a many-to-one back to the result in a property named examinationResult. That makes the relationship owned by that side, so this side only needs an inverse collection. I add a Set field initialised to an empty HashSet so callers do not see null on a new result. Its getter is annotated @OneToMany with mappedBy = "examinationResult" and FetchType.LAZY, so ordinary result loads do not pull in every mapping.

I still need to confirm that the mapping class and its owning property exist under exactly that name. I also need to check whether any serialisation path touches the lazy collection outside a session. A test should load a result with mappings saved against it and check that the set contains them. It should also check that a result with no mappings returns an empty set, not null.